The select-recommended-users screen still reaches its views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build, so this screen and the other activities that rely on it will stop compiling. Move this screen to generated view binding along with the rest of the app. Behaviour must not change: the toolbar back and Skip actions, the list setup, the title tip shown when "ids" is passed, and the select / select-all button states and texts should all work exactly as they do today.

Right now this activity imports every view from the synthetic package for activity_select_category_user and uses bare names throughout. That covers tvTitleTips, lineHeadBottom, ivBack, tvNext, recyclerView, tvSelect and tvSelectAll. initView hides the toolbar's bottom line, wires ivBack to finish, and turns tvNext into a grey, background-less "Skip" that starts MainActivity. It also sets up the recycler with a linear layout manager, spacing decoration and the adapter, then hooks up the select and select-all buttons. setSelected swaps tvSelect's background, text colour and label, and flips tvSelectAll between "Select All" and "Cancel", depending on whether selectedUser is empty.

The reason to touch this is the build, not the screen's behaviour. The synthetic accessors are going away, and the other activities being moved in the same pass use one pattern: SubmitOrderActivity, CreateFamilyActivity and TopicMusicActivity. I want this one to match. That means ActivitySelectCategoryUserBinding, held in a lazy mLayout that binds to the first child of android.R.id.content. Layout inflation is owned by AppActivity through getContentLayoutId, so I don't want to inflate the binding myself and call setContentView. Binding onto the view tree that is already inflated keeps the base class in charge. Because the property is lazy, the lookup happens on first use, and that is inside initView after the content is set.

Views in the included toolbar are reached through mLayout.toolbar: lineHeadBottom, ivBack and tvNext. The recycler is a direct field, mLayout.recyclerView. tvTitleTips, tvSelect and tvSelectAll are different. They are probably not exposed as plain fields on the generated binding, perhaps because they sit inside an include without an id, though that still needs a look at the layout. For those I'll use findViewById<TextView> with !!. CreateFamilyActivity does the same for its edit fields. A missing view then fails loudly in the same way the synthetic accessor would have, rather than being silently skipped. I could add ids to the includes and go through the binding for everything. That would mean layout edits across shared files, and the goal here is a mechanical migration with no visual change, so I'll leave the layouts alone.

There are edge cases to think about. getChildAt(0) assumes the layout's root is the only child of the content frame. If the base activity wraps content in another container, the bind call would fail or bind the wrong view. The other migrated activities rely on the same assumption, so this one should behave the same way. setSelected now does several findViewById calls per invocation. It runs on every tap, but the lookups are cheap, so I'll accept that over caching, which would add state. The tvTitleTips assignment still only happens when ids is non-empty, and every text string, colour resource and drawable stays the same.

Beyond this file, the synthetic plugin can only come out of the module once every remaining synthetic import is gone. The other screens have to move too, TopicMusicActivity's base class signature shifts, and view binding has to be enabled in the module's build configuration. I should also check whether any adapter or fragment in the module still uses synthetic imports.

A test should open the screen both with and without the "ids" extra. It should check that the title tip text appears only with the extra. It should check that Skip is visible and launches MainActivity, that back finishes the activity, and that the list renders with the adapter attached. Tapping users should move tvSelect from "(0 selected) Select at least 1 talent" to the "(n selected) Enter QuareNia" label. Select All should toggle to "Cancel" and back.